When the server replies with a non-2xx status, the notification screens, like the profile, explore, songs and followings screens, clear the loading spinner and then show nothing at all. No list appears, no error is reported, and the user sees an empty screen with no explanation. A failed HTTP status should come out as an error, the same way other failures do, so the UI can tell the user the request failed.

In each Retrofit `onResponse` callback in `NotificationsViewModel`, the code sets `isLoading.value = false` and then checks `response.body() != null`. Only when that check passes does it publish the list, or a code-3 `PojoCheckResponse` when `apiResponseTypeID` is not 0. Retrofit leaves the body null for a non-2xx status, so that case falls past the `if` with no branch at all. The existing comment even admits that only the loader is cleared. The `catch` already turns any exception into `PojoCheckResponse(2, null, null, e, null)`, and that is the path observers already treat as a failure.

The smallest fix is to send the null-body case into that same path. I will add an `else` branch that throws `retrofit2.HttpException(response)`. The `catch` then reports it as code 2. The exception carries the status code and message, so the UI gets something useful without a new response code or a new field. I could build the code-2 response directly in the `else` branch, but throwing keeps a single place where failures are published, and in some of the other view models the `catch` is guarded by flags like `observeLoader` or `isLoader`. This way those guards apply unchanged.

The pattern repeats in every callback in this file, and in `UserProfileViewModel`, `ExploreViewModel`, `SongsViewModel`, `FollowingsViewModel` and probably others. They all need the same treatment and the import, and their stale comments need rewriting. A test should stub a call that returns a 4xx error response. It should assert that `checkResponse` gets code 2 with an `HttpException` whose `code()` matches the stub, and that `isLoading` is still false.